The home screen shows the wrong figure for how much the user has exchanged. Both "exchanged" fields read a value that no longer tracks exchanges under the wallet's current model, so the stats disagree with the server. Both fields should show the user's e-coin count.

InfoDisplayHandler refreshes HomeActivity's views when a message arrives. It already fills the invite code from getMid() and both balance fields from getACoins(). The exchanged-balance and money-exchanged views still read getExchangedAmount(), and that is the only place it is still used here. The user wallet now appears to describe its fields as a-coins and e-coins. The exchanged figure belongs to the e-coin side, so both views should read getECoins().

I will change only those two reads. They go to string the same way as before, with +"". HomeActivity's own refresh path fills the same five views and should switch to getECoins() too, so both paths show the same numbers. Other call sites that use old names such as getBalance, getCoins or getQqAccount also need a look. HomeTest should check that money_exch_balance and exchange_exch_balance both show the user's getECoins() after the handler runs.